Screens in the control center are opened by passing bare numbers such as 10 and 20 as the "intent_view" extra, and 9001, 9002, 700 and 711 elsewhere. These codes are easy to mistype and mean nothing when read. Call sites should name the screen they open, with the numbers kept in one shared place.

Right now startLoginActivity and startQuickRegActivity in YWControlMethods put the literals 10 and 20 into the "intent_view" extra before starting ControlCenterActivity. MainActivity.toControlActivity repeats the 10. YWControlCenter builds YWTransferInfo with 9001 and calls YWChangeCenterView.toShowView with 9002, 700 and 711. Whatever reads these codes on the other side probably compares against the same numbers, so any drift between the two sides breaks navigation without any error.

I'm pointing every caller at named constants in YWViewID, in the widget package next to YWChangeCenterView. That gives LOGIN_VIEW_ID, QUICK_REG_VIEW_ID, PAY_FOR_COIN_VIEW_ID, PAY_CENTER_VIEW_ID, EDIT_USER_INFO_VIEW_ID and EDIT_USERNAME_PASSWORD_VIEW_ID. I'm keeping them as int constants rather than an enum because the extra and toShowView both take an int, so nothing else has to change. Each constant must keep its current number exactly: login 10, quick registration 20, and so on. A simple test should check that each constant equals the old literal. The code that reads these IDs still needs a look so it can be moved to the constants as well.